The contact DAO no longer compiles against the current database helper and base DAO class. It still uses the old name for the helper's contacts-table accessor, and it overrides an update method under a name the base class probably no longer declares. Because of this, contact storage is broken and the build fails along with the other DAOs and screens that use the renamed APIs. The contact DAO should work with the helper's and base class's current method names. Insert, query, delete and the deduplicating update must behave exactly as they do now.

Every table operation in ContactDao goes through helper.getContactDao(). That covers create in insert, queryForFieldValues with the userId filter, queryForEq, queryForId, deleteById, and the final update inside the overridden saveOrUpdate. The override calls super.saveOrUpdate and returns -1 when that result is not 0. Otherwise it looks up existing rows, deletes every match after the first through deleteById2, and updates the entity. If nothing matches, it falls back to insert. Sibling DAOs are moving the same way: GroupNoticeDao to helper.getNoticeDao() and update2, SessionDao to helper.getSessionDao(). So the helper accessor is probably now getContactsDao() and the base method is update2. If so, @Override on saveOrUpdate no longer compiles.

I'll point each call at getContactsDao() and rename the override and its super call to update2. Every branch and return value stays as it is. I could put the old names back on the helper and base class as aliases instead. That leaves two names for one operation, though, and the other DAOs are already moving to the new names. Callers still need a look: anything that calls saveOrUpdate on the contact DAO must switch to update2. GroupQueryDetailActivity already calls update2 on the group DAO. Some contact lookups elsewhere now go through findByContactId and queryByDepartment, so I should check those exist on this DAO. I also need to confirm that getContactsDao() returns the LiteContacts Dao and not one for another entity.

A test should check four things. Insert stamps the current VoIP account as userId. The condition query adds that userId filter. update2 returns -1 when the base update reports a nonzero result. With several matching rows, update2 leaves exactly one updated row. With no match, it inserts.